Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21. These magic numbers hide which Android release is meant and invite off-by-one mistakes. Each check should name its platform version so it reads clearly and is easy to audit.

In NotYouActivity.applyTopInset the method returns early when SDK_INT is below 19. From 21 on, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. The nearby comments explain the numbers, but the conditions themselves do not. I plan to swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. These constants are compile-time ints with the same values, so behaviour stays identical at every API level. Each comparison operator has to stay exactly as it is: a < must stay <, and a >= must stay >=.

I could wrap the checks in helpers like AndroidVersionUtils.isApi14OrHigher, but adding a helper for each level is more churn than this needs. Named constants are the direct fix, and lint tools recognise them. The same swap has to be made everywhere else SDK_INT is compared to a literal. A mistake there would be easy to make: 18 is JELLY_BEAN_MR2, 13 is HONEYCOMB_MR2, 12 is HONEYCOMB_MR1 and 17 is JELLY_BEAN_MR1. No new tests are needed. At most, a check could confirm that the branches at API 18, 19, 20 and 21 behave the same as before.